When the user leaves a workout or pause screen mid-countdown, for example by switching apps, the exercise timer keeps running in the background. It should pause while the screen is not visible and resume on return, so users don't lose time or find the exercise already finished.

Right now onStop only stops the gif animation, while countDownTimer keeps ticking. The screens already have a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from the remaining time. Rather than duplicating the restart logic in the lifecycle methods, I reuse the continuar button. If the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a resumeOnStart flag that the pause came from the app going to the background. In onStart, if that flag is set, I clear it and call performClick on the continuar button, so the existing resume code runs.

Tracking the flag separately matters. If the user had paused manually, the timer should stay paused after they come back, and a canceled timer must not restart. I also need to check that countDownTimer is never null when onStop can run. The same pattern has to go into every exercise and pause activity. A test should background the screen mid-countdown, return, and confirm the remaining time is preserved, and that a manual pause survives the round trip.